The media composer only reads media from the "uris" string list. When a caller starts it with a single picked item passed as a parcelable Uri under "source_uri", that item is ignored. The composer should accept that item and show it first, ahead of any other "uris".

Today onCreate builds `items` only from the "uris" string-list extra, so a parcelable "source_uri" never reaches the strip. I want to read that extra as a Uri before the list, and if it is non-null add a MediaItem built from its string form. That puts it at index 0, ahead of the "uris" entries. MediaItem already takes a string, and "uris" holds strings, so I'll use `source.toString()` rather than change MediaItem to take a Uri. Both extras stay optional: with neither, `items` is simply empty as before. I'll also update the class comment to name the new extra.

For the test, the thumbnail-drag test in TouchListener166Test can pass "content://media/1" as "source_uri" and the other two as "uris". Its assertions about the third strip child should then still hold, which pins down the ordering with the source first.